The Aliyun image upload service is hard to read and maintain. Its reactive code uses cryptic short type and method names (b0, g0_2, c_2, m3, e2, l2, H5, b4, J5, and scheduler calls such as sl.b_2.d() and rk.a_2.c()) instead of the standard RxJava 2 API names. Nobody can tell at a glance what these chains do or which thread they run on. Please rewrite the service in terms of the standard RxJava 2 and RxAndroid types and operators, matching the rest of the codebase. Upload behaviour, threading and cancellation must stay exactly the same.

Today the service builds its upload pipeline out of names that say nothing. A field holds a list of c_2, the helpers return g0_2 or b0<String>, and the chains call m3, e2, l2, b4, J5 and H5. Scheduler choices are spelled sl.b_2.d() and rk.a_2.c(). From how they are used, b0 is Observable, g0_2 is ObservableSource, and c_2 is Disposable, whose c() is isDisposed(). The static m3 and e2 are just and empty, l2 is flatMap, b4 is observeOn, J5 is subscribeOn, and H5 is subscribe. sl.b_2.d() is Schedulers.io() and rk.a_2.c() is AndroidSchedulers.mainThread(). Other classes in the project are getting the same treatment: a view model, a channel handler and the task center all move to io.reactivex types. So I'm doing a mechanical one-to-one rename here, not a redesign.

This has to be a pure translation. I could rewrite the chains into something cleaner, for example by collapsing the nested flatMaps or fixing the scheduler order. That would mix a behaviour change into a readability change and make review much harder. Instead I keep every operator in the same position with the same arguments.

That includes uploadObservable. It currently observes on the io scheduler and then subscribes on the main thread, and it keeps that exact order. uploadImages keeps its io/io pair, so any threading question stays as a separate matter that probably deserves its own look. The logic inside each branch stays untouched. The credential check still requires accessKeyId, accessKeySecret and securityToken all to be non-empty. wrapWithOss still returns an empty stream when oss is null, so no images get decoded. uploadToOss still treats only status 200 as success and maps ClientException or ServiceException to empty.

The return types of wrapWithOss and uploadToOss become a raw ObservableSource, because the current code uses the unparameterised g0_2. I'll keep them raw for now, not guess at generic parameters. That means the flatMap calls probably compile with unchecked warnings. I need to confirm the chain into uploadObservable's Observable<String> still type-checks. I also need to confirm the lambdas in uploadImages still type-check, including onOssInfoReceived taking a WrapperBean. onOssInfoStart now takes a Disposable, and it is probably wired as the onSubscribe argument of the final subscribe, so its signature has to match what that overload expects.

Around the chains, several things change with them. The tasks list becomes an ArrayList<Disposable>, and the cancel loop switches from c() to isDisposed() before calling dispose(). The imports of ok.b0, ok.g0_2 and tk.c_2 go away. The fully qualified sl.b_2 and rk.a_2 calls are replaced by imports of Observable, ObservableSource, Disposable, Schedulers and AndroidSchedulers. Callers elsewhere that consume this service's return types would need the same rename, but only private helpers here change signature. So the public surface, uploadImages and the listener, keeps its shape.

For tests, I want to pin down the observable contract, not the names. wrapWithOss with a null client should emit nothing and complete. With a client it should emit exactly one WrapperBean. uploadToOss should emit the object key only for a 200 result, and complete empty for other statuses and for either exception type. After the start of uploads, cancelling should dispose every task that is not already disposed and leave disposed ones alone. A test of uploadImages should check the empty path as well. A response with missing credentials should reach completion without onOssInfoReceived ever being called.